When a light on the canvas is renamed and its name includes "-" plus the last four MAC characters, any hyphen the user typed in the name is lost. For example, "Key-Light-AB12" is saved as "Key". The saved name should keep everything before the MAC suffix.

After a successful rename, the handler in PadDiagramActivityRenameNode takes fdsNodeInfo.name. It checks whether the name contains "-" followed by macAddress.last4StringNoneColon(). If it does, it keeps only split("-")[0]. That split cuts at the first hyphen, not at the suffix. A product name that has its own hyphens is therefore truncated before it goes onto pair.first.item.productName and into the database bean. The condition already names the exact suffix, so the fix is to strip that suffix and nothing else.

I'll use substringBeforeLast with the same "-XXXX" string. Cutting at the last hyphen in general would also work when the suffix sits at the end. Tying the cut to the suffix is clearer and still right if the suffix appears twice. If the suffix sits in the middle of the name, everything after it is still dropped. That is unchanged from today. A test should check that "A-B-XXXX" gives "A-B", that a plain "A-XXXX" gives "A", and that a name without the suffix stays untouched.